Using the brown-bloom catalog scroll opens the catalog menu on the server, but the client has no screen bound to that menu type, so nothing appears. Players need to see the catalog to filter, scroll, and take copies of blocks from it.

ClientModEvents registers only one screen factory right now: it maps ModMenuTypes.COLOR_PALETTE_MENU to a ColorPaletteScreen, casting the generic menu to ColorPaletteMenu. The catalog menu type, CATALOG_MENU, is probably already registered with a CatalogMenu factory. Without a matching screen registration, the client has nothing to show when the server opens that menu. The fix is the same one-statement pattern for the catalog. I register CATALOG_MENU with a lambda that casts to CatalogMenu and builds the CatalogScreen. I also add the two imports and the same comment about the cast, so the two registrations read alike. No new abstraction is worth it for two entries.

The cast only holds if CATALOG_MENU always creates CatalogMenu instances, so the comment records that assumption. The test should use the catalog scroll through the game mode and assert that Minecraft's current screen is a CatalogScreen. After that it should exercise the filters, scrolling, and click-to-copy behaviour on that screen.